The floating menu code is hard to read and easy to misuse. The circular-background option is misspelled "cicle" everywhere, including the public builder methods callers use. Method names say the opposite of what the methods do: the item drawer is called "left" but draws both sides, and "get…Drawable" and "addItem" helpers load or create things. Parameters share names with fields, and layout math repeats literal sizes and casts. I want the public option spelled `setCircleBg` / `drawCircleMenuBg`, names that match behaviour, and tidier drawing code, while the menu looks and behaves exactly as before.

Today `FloatMenuView` keeps a `cicleBg` field with a `setCicleBg` setter, and its nested `Builder` has the same misspelling. `FloatLogoMenu` has `mCicleBg` and a public `drawCicleMenuBg`, and `FloatButtonUtil` calls that method. The misspelling sits in the public path from the SDK entry point down to the view, so I fix it all the way through: field, setter, builder setter, the `create()` hand-off, and the one caller in `FloatButtonUtil`. These public methods are renamed with no deprecated alias left behind, so any outside caller that uses the old names will stop compiling. I still need to search the project for other uses before I finish.

The drawing path has a naming problem too. `onDraw` calls `drawFloatLeftItem` for both `STATUS_LEFT` and `STATUS_RIGHT`, and the method itself branches on `isRight`. So I rename it `drawFloatItems`. In `AssistorView`, `getNormalIconDrawable` and `getExpandedIconDrawable` return nothing and only assign fields, so `load…` describes them better. In `FloatButtonUtil`, `addItem` only builds a `FloatItem`, and the caller adds it, so `createItem` fits. The constructor parameter `mStatus` and the setter parameter `mMenuBackgroundColor` shadow the fields they assign. The code works, but it reads as if the field were assigned to itself, so I drop the `m` prefix on those parameters.

Inside the per-item drawing I clean up without changing any value. The temporary `mSize` in `onMeasure` and the one-use `paint1` are inlined. `itemIcontop` becomes `itemIconTop`, and its pile of redundant float casts collapses to one cast on the division, which still gives the same float. `blankTop` already subtracts a float (`actualImageHeight`), so removing the outer cast leaves it a float. I leave `itemTop = dip2px(30f) / 2` as it is, because changing that integer division would move pixels.

The step per item on the x axis is currently written as `dip2px(40f) + mItemLeft` on both branches. The items are built at 40dp wide, so I switch this to `mItemWidth`, and that ties the spacing to the field that describes item width. This is only a pure refactor if `mItemWidth` holds the same pixel value as `dip2px(40f)`. I need to check its declaration before relying on this, and if it differs I keep the literal. In the same spirit, `defaultLocation(0)` in `FloatButtonUtil` becomes `FloatLogoMenu.LEFT`. I still need to confirm that this constant exists and equals 0.

I considered a broader cleanup, such as pulling every `dip2px` literal into constants or reworking the shared-paint text sizing. I decided against it. The comments say the text size set for one item carries over to the next item's measurements, so touching that risks visible shifts. Keeping this step to renames and value-preserving simplifications keeps the review mechanical.

For verification, the project should build with no remaining references to the "cicle" names or to the old helper names. A test should check that a menu built through `FloatLogoMenu.Builder` with `drawCircleMenuBg(false)` reaches the view with the flag false. It should also check that `onMeasure` still reports `dip2px(276f)` by `mItemHeight`. It should pin the icon rectangles' x positions for item indices 0, 1 and 2 on both the left and right sides, so that a mismatch between `mItemWidth` and 40dp would show up.